Test comments across the shop tests still begin with internal job codes such as "Job B18:" or "Job B3/B12:". The codes mean nothing to someone reading the tests now and will go stale. Each comment should just describe the behaviour its test checks, in plain words. The tests themselves should not change.

In UserOrderReceiveActivityTest, three test comments start with a job tag. The one above confirmsReceiptAndGoesOn has "Job B18:", the one above buttonFollowsOrderState has "Job B18:", and the one above logisticsByParcelCount has "Job B18/B22:". After the tag, each comment already describes the behaviour well: confirming receipt and landing on "收货成功", how the order state changes the warning and the button, and what logistics opens depending on parcel count. So I will drop only the tag and capitalise the first word that follows. The rest of each sentence stays word for word.

I considered rewriting the comments or turning them into test display names, but that adds churn and no value. This is a comment-only edit, so no test logic, backend stub or assertion moves, and no new test is needed. The same job tags probably appear in sibling files, for example UserGoodsCommitActivityTest with "Job B3" and "Job B3/B12". I should search the test sources for "Job B" so every occurrence gets the same treatment and none is left behind.